Code that updates a stored song, such as marking it downloaded or writing back its liked state, has no working way to produce a modified copy of a SongEntity. The callers reach for copy helpers and download-time fields that the entity does not provide. Only the fields being updated should change; everything else, including the first download time, must carry over from the existing song. Otherwise downloads and likes cannot be saved without losing or overwriting song data.

SongEntity is a plain final class whose only constructor takes every field, and the one helper already there builds a new entity with inLibrary set to now when it was null. Callers need something more general. The download code takes an existing song, keeps its download time if one is set (stored in dateDownload), and wants to replace just dateDownload, mediaStoreUri and downloadUri. The liked-state code wants to replace the liked flag. Today these callers name SongEntity.copyWith, SongEntity.a, and fields called downloadedAt and downloadTime, none of which the entity has.

I am adding one static copy method that takes the source song, a value for each field that callers may change, and an int mask. A set bit keeps the song's own value, and the bit index is the field's constructor position, so title is bit 1 and isEpisode is bit 21. This fits callers that pass null, 0 or false for everything they do not mean to touch, along with a single mask constant. Fields no caller changes, like id, explicit, year, date, dateModified, totalPlayTime, isLocal and localPath, are always taken from the song and get no parameter. Separate named methods for each use would be easier to read, but every caller already uses this positional form. The callers must switch to copy and read dateDownload.

A test should check that each documented bit keeps the song's value when set and uses the argument when clear, including the primitive fields liked, romanizeLyrics and isEpisode. It should also check that the download mask changes only dateDownload, mediaStoreUri and downloadUri, and that an existing dateDownload survives a second download.